The comments around the picture picker in the group work submission dialog say a new selection replaces the pictures already picked. Picking again is meant to keep earlier pictures and add the new ones. The comments should say so, so readers don't misjudge the behaviour.

The dialog keeps its image preview in the `imagePreviewView` field so that `pickImages()` and `onActivityResult()` can reach it after the dialog is built. In the 188 result branch, the preview is filled by `setItems(PictureSelector.obtainMultipleResult(data), null)`. Both comments call this a replacement. The intended flow is that picking again adds to what the user already chose. I need to confirm that by checking whether `pickImages()` hands the current selection to the selector. If it does, the returned list probably already holds the earlier pictures, so passing it to `setItems` keeps them. I also need to check what `setItems` does with a null second argument.

Only the two comments change: the one on the field and the one on the 188 branch. The code stays as it is. A test should pin down the behaviour the comments now claim. Pick some pictures, then pick more. The preview should still show the first pictures along with the new ones.